The location permission check reaches `DefaultLocationClient` through a `ContextUtils` helper under a `reflect` package, which is an odd and misleading home for a plain permission query. I want the check to be a straightforward utility call. It should report permission granted only when both the coarse and the fine location permissions are held, the same pair `MainActivity` requests, and location behavior should not change otherwise.

Right now the channelFlow in `DefaultLocationClient` calls `ContextUtils.hasLocationPermission(context)` from `reflect` each time the flow is collected. If that returns false, it sets `AppState.locationError` to "Missing Permissions" and throws `LocationException` with the same text. The logic belongs in an ordinary utility that asks `ContextCompat.checkSelfPermission` about both coarse and fine location. So I'm moving to a top-level `hasLocationPermission` in `util` and switching the import and call site. I'm not inlining the checks into the client, because a shared function can also serve other callers.

The error recording, the exception and the check-at-collection timing should stay exactly as they are. Other callers of `ContextUtils` probably exist and still need a look. Whether the `reflect` helper can go entirely also needs checking. A test should cover four cases: only coarse granted, only fine granted, and neither granted must each yield false and the "Missing Permissions" path, while both granted proceeds.